In live search, a failed search leaves the screen stuck on loading, and tapping the error view does nothing. An empty later page only stops the spinner, so the list keeps trying to load more. A failed first search should show a retryable error, tapping it should retry, and an empty later page should mark the end of the results.

Right now the errorView click listener is empty, so it is a dead end. The observer on the search results only acts when there is data. A failed request never reaches it, because the view model just calls dealThrowable and leaves searchListData as it was. On page one the loading view stays forever. On later pages, an empty result calls loadMoreComplete. That ends the loading state without signalling the end, so the adapter probably asks for more again.

I'll have the view model set searchListData to null on failure and call notifyChange. Setting null alone may not notify the observer if the value was already null, so the explicit notify is needed. In the fragment, a null result on page one (current == 1) swaps in errorView. Tapping it calls loadMore, which I still need to check re-requests the right page for the current keyword. An empty later page calls loadMoreEnd.

For later pages, a failed request still ends up doing nothing in the fragment, so the load-more spinner there probably stays on. That is a case I should look at separately.

Tests should cover three cases:
- a first-page failure shows the error view, and a tap sends a new request;
- an empty later page triggers loadMoreEnd;
- an empty first page still shows notDataView.